The main chat screen is only a shell. The side drawer shows a "Saved chats" heading and nothing under it. A voice assistant has no microphone button. Nothing tells the user whether the assistant is listening, thinking or speaking, and errors never appear. The report and copy actions on messages do nothing, and the top bar offers no way into the other tools. I want the drawer to list saved chats and close when one is picked, and a tools menu in the top bar. I also want a mic button, a live status line with the words heard so far, visible errors, and working report and copy.

Right now `MainScreen` takes a plain `ChatUiState` snapshot and builds a modal drawer, a top bar and a column with the message list and input bar. The drawer sheet holds one `Text` with the "Saved chats" title. The navigation icon is labelled "Menu", and the top bar has no actions. `MessageList` filters `state.messages` on `!it.hidden` and passes `onReport = { _, _, _ -> }` and `onCopy = { }`, so both controls are dead. `InputBar` is a text field plus Send, wired to `viewModel.sendMessage(null, text)`. `ChatUiState` already carries `status`, `partialText` and `errorMessage`, but nothing on screen reads them.

For the drawer, I'll put a saved-chats composable inside `ModalDrawerSheet`. It gets the view model, the language, and a callback that launches `drawerState.close()` on the existing scope, so picking a chat closes the drawer. With the drawer now holding the conversations, the menu icon's label becomes "Chats" in both languages. For the top bar I add `actions` with a tools overflow menu. That menu needs the state as a `State<ChatUiState>`, not a snapshot, because it reads the language from it and may pass state objects on to its click handlers. So `MainScreen` takes `uiState: State<ChatUiState>` and reads `uiState.value` once at the top for the rest of its body. Threading the `State` through, instead of collecting a second time inside the menu, keeps one source of truth. The catch is that every caller of `MainScreen` has to pass the collected `State` rather than its value, and I still need to find and update them.

The new status line sits between the list and the input bar. For `AssistantMessage.LISTENING` it shows `partialText` when that is non-blank, falling back to "Listening…". `PROCESSING` shows "Thinking…" and `SPEAKING` shows "Speaking…". Any other status shows nothing, so idle takes no space. Below that, a non-blank `errorMessage` appears in the error colour. Both lines are separate conditionals, so a status and an error can show together. That is intended: an error raised mid-listen should not hide the listening state.

The mic button goes at the start of `InputBar`. It takes a new `onMic` callback that calls `viewModel.startListening()`. The icon set in use has no microphone, so the button uses a hand-drawn vector kept with the other UI helpers, with a "Speak" content description. Send keeps its current behaviour. Report and copy now forward to `viewModel.reportMessage(id, reason, details)` and `viewModel.copyTextForManualPaste(text)`. The disclaimer rule, the last non-user message, is unchanged.

`state.messages` probably no longer holds only `HistoryItem`s, so the list narrows it with `filterIsInstance<HistoryItem>()` before dropping hidden items. That keeps the scroll-to-last effect and the disclaimer check working on the rendered items. A non-history entry will not shift `shown.lastIndex` or steal the disclaimer. I should check what else can sit in that list, so nothing the user expects to see is filtered out.

Tests should pin down a few things:
- The status text for each `AssistantMessage` value, including the fallback when `partialText` is blank or null.
- That nothing renders for other statuses.
- That an error shows alongside a status.
- That the mic button calls `startListening` and Send still sends and clears the field.
- That report and copy reach the view model with their arguments.
- That choosing a saved chat closes the drawer.
- That only non-hidden `HistoryItem`s are listed.